The pixel art screen loses or mishandles work in three ways. Tapping the decrease button can shrink the cell size without limit, to zero or below. Returning to the screen from the intro, a permission dialog, the share chooser or an ad rebuilds the grid and wipes the drawing. When saving the image for sharing fails, the error is only printed and the share chooser opens anyway with a broken image. The cell size should stay at least one, drawings should survive a return to the screen, and a failed save should ask the user to try again instead of sharing.

The decrease handler sets cellSize to getCellSize minus one and calls buildGrid, with no floor. Repeated taps push it to zero or negative, which is meaningless for a grid. Clamping with Math.max(1.0F, …) keeps the value at one or more. I'm not adding a matching upper bound on the increase side here. Each tap still rebuilds the grid and clears painted cells, and the comment should say that.

onWindowFocusChanged calls buildGrid every time focus returns. Focus has to be the trigger because only then is the layout sized, but it comes back after every dialog, chooser or ad, so the drawing gets thrown away each time. I could keep a boolean "built" flag. Checking whether pixel_main_linear already has children ties the guard to the real state of the view, so I'll build only when getChildCount() is zero. The decrease button calls buildGrid directly, so rebuilds it triggers are unaffected. I'm assuming buildGrid fills pixel_main_linear with children; I should confirm that, and also confirm that a rebuild leaves it non-empty.

In saveAndShare the catch block prints the exception and execution falls through to putExtra on the URI and the chooser. I'll show a long Toast saying "Try Again ,Please", the same wording InstaSquareActivity uses, and return so the chooser never opens. The doc comments on both methods need updating. A test should check three things. Decrementing from a cell size of 1 stays at 1. Regaining focus after painting keeps the painted cells. A forced write failure shows that toast and starts no share intent.